The interface that every reducer change type implements is called ItemState, but its doc says it is a change that a Reducer applies to a state, not a state itself. The misleading name confuses readers of Reducer, ReduxViewModel and every feature's change classes. Rename it so the name matches its role.

Today ItemState extends UiItem and is documented as "a change that a [Reducer] applies to a state". Reducer bounds its change parameter by it, ReduxViewModel's C type parameter is bounded by it, and the sealed change classes across features implement it. Examples are TagChange, NoteListChange, MainChange and IgnoreSettingsResult, plus the Java PostChange and YoutubeVideoDetailsChange. A name ending in "State" sitting next to UIState makes these easy to mistake for state types. I rename the interface to UiChange and keep it extending UiItem, so no behaviour or hierarchy changes.

The alternative is a deprecated typealias kept alongside the new name. I won't do that, because every implementer is in this project and can move in one pass. So I update each import and supertype, in Kotlin and Java alike, and any doc comments that mention the old name. That includes the IgnoreSettingsResult note about keeping the defaults for isClickable. Nothing behavioural needs a new test. A full compile, with a search confirming no ItemState references remain, is the check.